The start-up test seeds its signed-in user badly. It puts the phone number in the username, stores the plain password, ignores sign-up failures and never goes through the real sign-in screen. So "signed in" in that test does not match how a real user gets there. Tests need a way to seed an account the way the cloud holds it and then sign in through the app's own login screen.

Right now StartTest builds a _User by hand, puts "13800000000" in the username, sets the raw "pass1234" as the password and calls signUp with a listener whose onFailure does nothing. The sign-up leaves a session behind, so the splash test would pass only because of that side effect, not because the user signed in. The login screen probably hashes the typed password with MD5Utils.md5_32 before comparing, so an account stored with a raw password could never sign in through the UI. I want two helpers in AppDriver. The first is a static account(phone, nickName, password). It fills in the mobile phone number and nickname, stores the md5_32 hash the app expects, and throws an AssertionError if sign-up fails. It idles so the callback can run, then calls BmobUser.logOut so no session is left over. The second is an instance signIn(phone, password). It launches the app, types into edit_phone and edit_pwd, clicks btn_login and returns whatever screen follow() lands on.

Logging out inside account() matters. Without it, seeding would quietly count as being signed in, and the test would prove nothing. StartTest then seeds the promotion, calls account with a nickname and signIn, and still expects MainActivity on the next launch. The old Bmob imports and the _User import leave the test file, since the helpers now hold that logic.